The general tab of the tournament details screen still depends on helpers that the rest of the app is moving away from. These are the old drawable compat helper, the `isTrue` extension in the old extensions package, the standalone general-info store, and view-model factory keys that are read through `.instance`. Those are being consolidated, so this fragment has to follow or it stops compiling. The screen must behave exactly as before: the same convention chips with the same icons, and the loaded general info still published to the app-wide store and to the sheet's shared model.

Today `TournamentDetailsGeneralFragment` builds its two view models from `ViewModelFactory.TournamentMainDataKey.instance` and `ViewModelFactory.TournamentDetailsGeneralKey.instance`. The shared one is scoped to the parent fragment. When the general info arrives, the fragment posts it to `TournamentGeneralInfoStore.info` and to `tournamentMainDataViewModel.tournamentGeneralInfo`, then calls `createChip`. That function checks each nullable convention flag with the `isTrue()` extension from `extensions` and loads each chip icon through `ContextCompatHelper.getDrawable`. All four of those dependencies are being reshaped across the project, so this file is one of several call sites that have to move together.

The factory keys are the simplest part. In the other fragments they are passed straight to `viewModels { … }`: `MasterBoardKey`, and the new players and prizes tabs, which use `TournamentPlayersKey`, `TournamentMainDataKey` and `TournamentDetailsPrizesKey`. So the keys now act as the factory themselves, and I just drop `.instance`. The ownerProducer stays `requireParentFragment()`. That matters because the players tab reads `tournamentGeneralInfo` and `tournamentPlayersCount` from the same parent-scoped instance, and the general tab is what fills them.

For the boolean checks, the consolidated helper is `isTrue` on `app.util.AmountFormatter`. It is imported as a plain function, so each `flag.isTrue()` becomes `isTrue(flag)`. The part I have to get right is null handling. The private chip is guarded by a negation, so a null `showToGuest` currently counts as not true, and a null flag therefore adds the private chip. I need to confirm that the new `isTrue` also maps null to false. If it doesn't, guests' tournaments with missing convention data would silently lose or gain chips. `withChangeCards` is a plain Boolean read from the info itself, so it keeps its direct check inside the `conventions` let block.

For icons, I could keep a local compat wrapper, but `AppCompatResources.getDrawable` is the standard call. It also inflates vector drawables on older API levels, and the convention icons are likely vectors. It returns a nullable Drawable, which matches the existing `chip.context?.let` shape, so `chipIcon` stays nullable as before.

The store change is the one with reach beyond this file. The standalone general-info store is being folded into `TournamentInfoStore`, which exposes `generalInfo`. I still use `postValue`, as the existing comment explains, so observers see the info after the handler returns. The shared view model keeps its own `postValue`, and the chip creation and count seeding after it stay in the same order. Every other reader of the old store's `info` needs to move to `generalInfo` in the same pass, or they will stop receiving updates. I'll search the project for remaining references, along with any leftover `.instance` key accesses and `ContextCompatHelper` users. The hall fragment is already being switched from `…Factory` names to `…Key` names, so the naming should end up uniform.

A test should inflate the fragment with a `TournamentGeneralInfo` whose convention flags mix true, false and null. It should check that exactly the expected chips appear in `conventionGroup`, with text and icon. In particular, a null or false `showToGuest` must yield the private chip and a null `incognito` must not yield the incognito chip. It should also check that the info reaches both `TournamentInfoStore.generalInfo` and the parent-scoped `tournamentGeneralInfo` after the main looper idles.